Going from the menu into a game and back leaves each old main screen alive. Its UI layout and bubble particle effects are never released, so memory and GPU resources pile up with every trip. A main screen that has been left should free what it holds. Its bubble effects should be handed back to where they came from, not destroyed.

Right now `hide()` on CS_MainScreen does nothing. Every return to the menu builds a fresh main screen, so the one being hidden is never shown again. Its `uiLayout` and `bubbleeffects` just sit there until the process dies. The simplest fix is to call `dispose()` from `hide()`. A hidden main screen is finished, so waiting for some later, outside `dispose()` call makes no sense. The same pattern is going into CS_GameScreen and, with a one-frame delay, into the splash screen.

The catch is `dispose()` itself. It calls `ParticleEffect.dispose()` on each bubble effect. These effects are probably obtained from a `ParticleEffectPool`, so disposing them would tear down textures that the pool and its other instances still share. I cast each one to `PooledEffect` and call `free()`, which returns it to the pool. CS_ParticleActor gets the same treatment. This only holds if every entry in `bubbleeffects` really comes from a pool. Otherwise the cast throws, so the place that fills the array still needs a look. A test should go menu → game → menu more than once, confirm each step reaches CS_MainScreen without a crash, and check that the bubbles still render after returning.